When a player pays for an in-game item from their platform balance on the recharge page, the balance is debited and the page closes, but the game is never told that the payment succeeded, so the purchase is never delivered. The game should get the same success callback it gets after a WeChat payment, and only after the balance payment actually goes through. A refused payment, such as one with too little balance, should send nothing. The WeChat flow should keep reporting exactly one success per paid order and nothing for an order the player leaves unpaid.

Today, paying with balance goes through `RecordSaver`. When the server answers with status "10000", it updates `SdkConfig.userProtocol.account_balance` and finishes the calling activity. Nothing on that path reaches the game. For WeChat the game hears of the payment because `WebViewActivity.checkPayResult` asks the server for the order's status, and that check is what raises the pay event. Finishing the recharge page after a balance payment skips that check, so the game gets no callback. The existing balance test only checks the "余额不足" toast with the page left open, then that the page finishes and that the balance drops from 10 to 4, so the gap goes unnoticed.

I could send the success event straight from `RecordSaver`. I would rather run the same order-status check the WeChat path uses: make `checkPayResult` public and call it from `RecordSaver` just before `activity.finish()`. The server then stays the one source of truth, and one code path sends the event, which makes double or mismatched reports less likely. `RecordSaver` takes a plain `Activity` and may be used from other screens, so I guard the call with an `instanceof WebViewActivity` check. `checkPayResult` already returns early when `payBean` is null, so a page with no pending purchase does nothing. A non-"10000" status still only shows the server's message and leaves the page open, with no check and no event.

In the balance test, after the "余额不足" toast I let things settle and assert that no "pay:" event has appeared. After the successful retry I await "pay:success:sdk-1:cp-1".

I also want the WeChat test to be tighter, so I move the round trip into a helper. The helper picks WeChat, pauses the recharge page while the pay page is up, and checks that the weixin URL is really launched. It marks the order paid only when asked, then resumes. It takes the newest order, not the first, so it can run twice. The first run leaves the order unpaid: the order money is 6, the recharge page ends up finishing, and after settling there is no pay event. The second run uses a fresh recharge page, pays, awaits the success event, and then asserts that exactly one "pay:" event was emitted overall.